The settings screen still calls the old VellezaConfig accessors for reading and writing stored values (getValue and setValue), old names for the current-device lookup, and an old name for the session field. The rest of the app is moving to a single consistent naming for these. This screen should use the same accessors as everything else, so the project builds and behaves the same across activities. Logout, the push toggle and the human-sensor toggle should keep working exactly as they do now.

This screen reaches VellezaConfig in a few places. On logout it clears CurClientUser, reads CurUser and marks it logged out, turns off AutoLogin, clears VellezaApplication.configValues, resets a session counter and clears sessionManager. In setup it reads PushEnable, where null counts as enabled, writes PushEnable back on toggle, loads the current device, and after a successful infrared change stores the device under CurDevice. It does all of this through getValue, setValue, getCurDevice and a static sessionId.

VellezaConfig is being renamed. BaseActivity, ScanningBindDeviceActivity1 and UpdateUserInfoActivity have each used a different spelling (get/set, getValue/setValue, save). They now all use getObject and putObject. BaseActivity's logout path refers to resetting lastActiveTime to 0 so the idle check in onResume behaves. This screen has to follow, or it stops compiling against the renamed API.

The cleanest approach is a straight mechanical rename with no change in logic. I map getValue to getObject, setValue to putObject, and getCurDevice to getCurrentDevice. The logout reset of sessionId becomes a reset of lastActiveTime to 0L, which matches what BaseActivity's comment describes for its own logout. I could have added a thin wrapper that keeps the old names, but that would keep the split naming alive, and the point is one spelling. The (Object) null cast on CurClientUser stays so the call resolves the same way it does now.

The edge cases are the ones already here. PushEnable is still read with boolean.class and may come back null, so the null-means-enabled rule and the early return on an unchanged toggle must stay exactly as they are. The device check still guards on both device and SHX520Device_Config being non-null. I'm assuming getObject and putObject keep the old persistence semantics, including what happens when null is stored. That still needs a look in VellezaConfig itself. I also need to check whether anything else still reads sessionId, and grep for remaining getValue and setValue callers elsewhere.

For testing, logout from settings should leave CurClientUser null, AutoLogin false, the user marked not logged in and lastActiveTime at 0, then land on LoginActivity. With PushEnable unset, the push switch should show on. Toggling it should persist the new value and start or stop PushMessageService once, and a repeated same-state toggle should do nothing. A successful infrared toggle should persist a CurDevice whose infrared state matches the switch.